Two promised features need to work end to end and be covered by tests. First, when a push about an order or an incoming parcel arrives, the app should play the voice alert for that kind while the user's voice switch is on. Other pushes stay silent, and nothing plays once the switch is off in the settings. Today an arriving push plays nothing. Second, the activity reminders set from the venue page must hold together across their whole lifecycle:

- setting them,
- reading their status,
- firing the notification,
- refreshing them at app start,
- cancelling them.

Today the push manager's onCreate saves the device token and organisation tags, logs them, and handles the jump when a notification is tapped. Nothing runs when a push merely arrives, so a new order or parcel reaches the shade silently, even for a shopkeeper who enabled voice alerts. The voice service and its ORDER and INCOMCE types exist, but no arriving push starts it.

I want to hook arrival rather than the tap, because the alert is meant to sound before the user looks at the phone. I'll register a UmengMessageHandler in onCreate and override dealWithNotificationMessage. It must call super first, so the notification is still shown as before, and then decide whether to play. To classify the push, I'll reuse ParseParamsModel.splitByNumberChar(msg.custom).getToClassName(), the same parsing the tap handling relies on, instead of inventing a second reading of the custom field. A target containing "Express" maps to INCOMCE, one containing "Order" maps to ORDER, and anything else maps to nothing. The short "OL" code probably resolves to an order class through that parser; the test asserts ORDER for it, so I'll confirm that mapping holds.

Edge cases. A null message or a null target must not throw. A logged-out user gets no sound, since the switch is stored per user under VoiceType plus the user's only-id. An unset switch (empty string) counts as on, and only an explicit "0" counts as off, which matches what the settings toggle presumably writes. The service is started with ContextCompat.startForegroundService so it behaves on newer Android versions.

For the test of this, I'll build a UMessage with a custom field, hand it to the registered message handler's handleMessage, and peek at the next started service to read its VoiceType extra, with 0 meaning nothing started. The test sets ShadowMediaPlayer's info provider so the clips can "play", and waits until VoiceUtils reports playing. It then checks three things:

- an "OL" target yields ORDER and an express target yields INCOMCE,
- an H5 push yields nothing,
- after clicking sb_voice in PersonSettingActivity, an "OL" push yields nothing.

The reminder side spans the venue page's JS bridge, the alarm receiver and the start-up refresh. I still need to check that each of these does what the test demands. The test drives the page the way its script would, by reflecting on the _dsbridge interface's call method with a data payload and a dscb callback stub, then parsing the last evaluated JavaScript to read the answer. The scenario has four stages:

1. With exact alarms allowed, two sessions are set up. One starts in 60 seconds, which is too soon for a two-minute lead, and one starts in 600 seconds. Exactly one alarm should exist, about eight minutes out within 15 seconds, and the status should read "true".
2. Firing that alarm must post a notification on the red-packet channel carrying the title and content the page supplied.
3. After adding a third session and restarting, two alarms should exist, which shows the refresh pulls fresh sessions from the server.
4. Cancelling from the page opened by a push must clear every alarm, and the status should then read "false".

These assertions pin down the lead-time filter, the per-session scheduling, the notification content, and the fact that cancel is total rather than per-session.